The program audio paging code names its constructor parameter and repository property `pageSize`. In fact the value is the page number that the first load starts from when there is no key. The real page size is the config argument, and requests always ask for 10 items. The name misleads anyone wiring up the repository. The same confusion shows up in the local called `totalPage`, which actually holds the next key. There is also an unneeded cast on the list the API returns. Behaviour should stay the same. The names should say what the values mean.

Today `ProgramAudioFromNetworkDataSource` takes `pageSize` and uses it only as the fallback for `params.key`. The first load therefore starts at page number `pageSize`, while `fetchAudioPage` is always called with 10. The comment in the repository already warns that the config's pageSize and `this.pageSize` "may differ". That warning exists only because the two share a name. The local `totalPage` is `currentPage + 1` when total exceeds `currentPage * 10`, otherwise null. It is the next key, not a page count. The list is also cast with `as List<Audio>`.

I rename the parameter to `startPage` rather than change what it does. Any caller that relies on starting at a page other than 1 keeps working. The player-and-network source has the same constructor shape and the same `totalPage` naming, so I rename there too. The repository property and both factory calls also change, along with the comments that mention `this.pageSize`. Named-argument call sites that pass `pageSize =` to the repository constructor will break, so I still need to search for those. I'm dropping the cast on the assumption that `response.data?.list` is probably already typed as a list of `Audio`, which I need to confirm. If it isn't, the cast has to stay.

Behaviour should not move. A test should pin down three things. A null key loads the `startPage` value. nextKey follows the total rule: with total 25, page 2 yields 3 and page 3 yields null. A null list still returns `LoadResult.Error` before anything is posted to `audioItems`.